The activities and fragments hold their Facebook banner ads through a single-letter type and call single-letter methods on it, such as `b()` to tear the banner down. Nobody can tell what these do. Code that uses the ad SDK should use its readable public API (`AdView`, `destroy()`, `loadAd()`) so it is clear and easy to maintain.

In ClassDiscussionDetailActivity the `adView` field is declared as `com.facebook.ads.g`. In `onDestroy` it calls `adView.b()` when the field is non-null. Reading the code, you cannot tell that `b()` destroys the banner. The type is really the SDK's banner, which CommonUtil already constructs as `new AdView(...)`. So I'll declare the field as `AdView`, import `com.facebook.ads.AdView`, and call `destroy()` in `onDestroy`, keeping the null guard. I'm not going to route this through `CommonUtil.destroyAdView`, because the whole point is to have readable calls at each site.

This can't be done in one file alone. `CommonUtil.destroyAdView` takes the same type, and its banner setup uses `AdSize.a`, `a()` and listener methods named `a`/`c`/`d`/`e`. The interstitial and native-ad helpers are the same. ImageViewPager1, NotificationActivity, EventDetails, QuestionFragment and QuizQuestionFragment declare `g` fields too. All of these have to move together or the project won't compile. A check should confirm that the build succeeds and that leaving the activity still tears the banner down.